FontSelector in app.protobuf still imports its helpers from the old fonts and reflection packages, which no longer resolve now that FontLocales, ClassLoaders and ReflectionUtils live in app.protobuf. The class should compile against them again. New Kotlin callers, such as the filmstrip media-info view holder, need a short entry point for giving a TextView the locale font.

FontSelector imports FontLocales from a fonts package and ClassLoaders and ReflectionUtils from a reflection package. The project now keeps these helpers, including new ClassLoaders (loadClass) and ReflectionUtils (findMethod), in app.protobuf, the same package as FontSelector. The old imports have to point at those classes. Strictly, same-package classes need no import at all. Still, I'll write them as explicit app.protobuf imports so the file reads like Preconditions, which is already imported that way. I keep the reflective lookup logic as it is. The existing applyLocaleFont(TextView) keeps its behaviour.

The new filmstrip view holder imports FontSelector, and other helpers in this round gain plain alias names. So I'm adding a public static applyTo(TextView) that only delegates to applyLocaleFont, and not renaming the original, which probably has existing callers. A test should check that applyTo leaves the TextView with the same typeface that applyLocaleFont sets. It also needs a compile check that no imports from the fonts.* or reflection.* packages remain anywhere else.